In the chat screen, both agent-picking dialogs can act on the wrong person. One transfers a conversation to a single agent; the other selects several agents by checkbox. The dialogs list only the friends whose key is 32 characters long, but the selection is resolved against the full friend list, which also holds entries that are not shown. As soon as any non-agent friend sits before an agent in that list, the conversation goes to, or invites, someone other than the one picked. The agent picked in the dialog must be the one acted on.

Both dialog flows load `recordList` from `FriendDao.findFriends(userId, 1)`. They then walk it and add a display string to `items` only when `record.getKey().length() == 32`. The multi-select flow also adds a `false` entry to `states` at the same point. The dialog indices therefore count the filtered entries only. The click handlers use those indices on the unfiltered `recordList`: `recordList.get(selectedService)` for the single transfer, and `recordList.get(i)` for each checked position in `stateArray`. Any record skipped by the filter shifts every later index, so the wrong `StationRecord` is used. If many records are skipped, the picked index still cannot run past the end of the list, since the shown rows never outnumber `recordList`.

The simplest fix is to keep a second list that is built in the same loop and under the same condition as `items`. I'll call it `agents`, and it will hold the `StationRecord` for each shown row. Both handlers then index `agents` and stop using `recordList`. I considered recomputing the mapping inside the click handler, by scanning `recordList` and counting the 32-character keys. That repeats the filter condition in a second place, and the two copies could drift apart. Building the list in the same loop that fills `items` keeps the two aligned by construction. `agents` has to be final, like `recordList`, so the anonymous listeners can capture it. `ArrayList` needs to be imported; it probably already is, since `items` and `states` are lists, but I should check.

The existing guards stay as they are. `selectedService >= 0` still means that nothing is transferred when no row is chosen. The multi-select loop still runs over `stateArray.length`, which matches `agents.size()`. A test should use a friend list where non-agent records come before agents and are mixed among them. It should check that picking row n in either dialog acts on the nth agent's key, and that the comma-joined ids built in `userIds` contain exactly the checked agents.